In the ZNJFLiTiZG example-question view, the two WebViews (the sub-question and the analysis below it) do not size to their content. The height they report is wrong or meaningless, so content gets clipped or leaves gaps, and the analysis view's height gets mixed up with the sub-question's. Each WebView should report its own real content height once its page has actually rendered, including after the answer and analysis buttons reload it.

Right now both wbSubQuestion and wbSubQuestion2 inject window.HTMLOUT.getContentWidth1(document.body.scrollHeight) from onPageStarted. At that moment the new document has not been parsed, so document.body is probably missing or empty, and scrollHeight either fails or returns a stale or tiny value. Both WebViews also call getContentWidth1. The JavaScriptInterface (and the handler behind it, which checks the tag on wbSubQuestion2 where "1" marks the first report) therefore cannot tell which view sent the height, and the analysis height lands on the wrong view.

I am moving the injection into onPageFinished for both clients, so the body exists and has laid out before scrollHeight is read. The second WebView will call getContentWidth2. That keeps one shared interface class, registered under "HTMLOUT" on both views, with a separate callback per view. I considered a fixed delay after onPageStarted, but it is guesswork. A single callback that takes an id argument would also work, but the code already uses named callbacks, so a second method fits better. Once the overrides change, the Bitmap import is no longer used, and I will drop it. The comment that names onPageStarted will be updated too.

I still need to check that JavaScriptInterface actually exposes getContentWidth2 with @JavascriptInterface where required, and that it routes to wbSubQuestion2's sizing path. Otherwise the call will fail silently. onPageFinished can fire more than once, for example on redirects, and it fires on every reload from the buttons, so the tag logic has to tolerate repeated reports. A test should load each view and assert that each height comes through its own callback after the page finishes, including after a reload.